The cash deposit refund listener casts the activity's presenter to the withdraw presenter just to call applyRefund. This cast is fragile and misleading, and it fails at runtime if the presenter is anything else. The refund confirmation should call applyRefund on the activity's presenter directly, with no cast.

Right now onSure in CashDepositRefundListener casts cashDepositActivity.presenter to WithdrawPresenter before calling applyRefund. It then dismisses refundDialog and calls showLoading. The cast is needed only because the presenter field's declared type doesn't expose applyRefund. It ties a cash-deposit listener to a withdraw presenter, and it throws a ClassCastException if the activity ever holds another presenter type.

I'd rather fix the typing than keep the cast. The presenter field on CashDepositActivity probably needs a declared type, or a generic parameter, that exposes applyRefund, and I still need to check how that field is declared. Once it is, the call needs no cast and the WithdrawPresenter import can go. Dismissing the dialog and showing loading stay in the same order. A test should confirm that onSure reaches applyRefund on the activity's presenter, dismisses the dialog and shows loading.